Every caller that needs a device operator has to reach the operator factory through an extra `instance` accessor before it can create an operator from a bond device. This shows up in the wearable implementation and in many view models. The extra step adds nothing, because only one factory is ever used. It is just noise at each call site. Callers should be able to ask the factory for an operator directly, and behaviour must not change: the same operator for the same bond device, and the same state-holder types.

In WearableImpl, every O95 path builds its operator with `DeviceOperatorFactory.instance.createFromBondDevice(bondDevice)`. The charging-state getter, the electrochromic getter, the connect-status getter, the alert-status query, the wearing-state getter, and `startRecord` and `stopRecord` all do this. The getters first check `DeviceCodeChecker.isUpgradableCodeText(bondDevice?.model)`, and the charging, electrochromic and wearing getters then cast `stateHolder` to `O95StateLiveData`. `startRecord` skips the model check, as its comment says, and passes whatever `getBondDeviceByModel` returns, which may be null. `stopRecord` does the same inside `MainScope().launch`.

The only thing `.instance` does is lead to the single factory. Every caller goes through it the same way, so it is a redundant step on the way to the factory. I want the factory itself to be the thing callers use. The likely change is to turn `DeviceOperatorFactory` into a singleton object, so that `createFromBondDevice` is called directly on the name. One option is to keep `instance` as a deprecated alias. I would rather not, because then there are two ways to reach the same factory, and the old form would keep spreading. A clean cut is better, and the compiler will point to every call site I miss.

For this to stay a pure refactor, the operator returned for a given bond device has to be exactly what it was before. If the factory caches operators per device, that cache has to remain a single shared one once the factory is a singleton object. Splitting it by accident would cause the casts to `O95StateLiveData` to read a different holder from the one the connection updates. I still need to check how the factory stores operators. Generic inference also matters. Most callers rely on the declared property type, such as `IDeviceOperator<SSstateLiveData>` or `IDeviceOperator<O95StateLiveData>`, to infer the type argument. MiWearSettingViewModel passes `<O95StateLiveData>` explicitly. Both forms should still compile against the function once it is no longer reached through `instance`. The null bond device passed by `startRecord` and `stopRecord` keeps going through unchanged, so whatever the factory does with null today it will still do.

The same edit is needed at every other call site. There are lazy operator properties in AfterSaleTestMicViewModel, the touch, light, tool and report after-sale view models, SS2GestureSettingViewModel, GestureSettingViewModel, MiWearUsageGuideViewModel, OnboardingViewModel, ConnectMiWearAPViewModel, ConfigNewNetworkViewModel, SettingMoreViewModel, MiWearSettingViewModel, WifiDeviceViewModel and MiWearFileSpaceViewModel. Their lazy semantics stay as they are: the operator is still resolved once on first use. Several of those files also import `BleCommand` from the `blecommand` package, and that command class is moving under `app.ble.command`, so their imports change at the same time. Other files across the project probably reference both as well, and I will let the build find them.

Nothing in WearableImpl's logic moves. The charging check still depends on the cached O95 state. The electrochromic and wearing getters still default as they do now when the state is null. `stopRecord` still shows the failure toast on a null response. I am deliberately not touching those behaviours in this pass.

A test should pin down that `createFromBondDevice` called directly returns an operator whose `stateHolder` is an `O95StateLiveData` for an upgradable model and an `SSstateLiveData` for the SS devices. It should also check that two calls for the same bond device give the same state holder, if that is the current contract. Beyond that, a search for any remaining `DeviceOperatorFactory.instance` or `import blecommand.` is a cheap guard, and a full compile of every module is the real check.